The value and list-model interfaces that the labeled combo field depends on are getting a consistent set of accessor names across the codebase. The combo field still calls the old selection and model methods, so it falls out of step with those types and stops building once they change. I want the field moved onto the current accessors with its behaviour unchanged. It should still reload items only when they differ, restore the bound selection without echoing it back, and write the chosen item into the selection value.

The field touches two collaborators. It asks the selection value whether it is set, reads its values, and writes the combo's selected item back through a single-value setter. It also reads the list model's size and its element at an index. The reload helper compares sizes first, then checks element by element. It rebuilds the combo with the item listener detached, then restores the selection before reattaching the listener. The selection callback restores the combo's selection the same way, and only when a selection exists and reports itself set.

The surrounding table and value classes are being renamed together. I can see that the table classes expose isActive4 and that the value type exposes setValues, which the alarm naming table uses. So the field should use isActive4 where it now uses isSet, and setValues for the write-back. It should use size2 and getAt on the model in place of getSize and getValueAt. Keeping the old names through adapters or extra overloads would just leave two vocabularies alive. Changing the call sites is smaller and matches the other classes. I still need to check that size2 and getAt are the model's real accessors, and that isActive4 means the same as isSet did.

Nothing in the control flow changes. The null check on selection stays, the equal-size path still compares each item, and the listener is still detached around the reload. Tests should cover four things: a model with identical items causes no reload; a changed item or count does cause one; a set selection is restored after the reload without firing the item listener; and picking an item writes it into the selection value.